The job builders in the test data layer, PolicyChangeBuilder among them, are full of explicit casts that no longer serve a purpose. Examples are casting the result of getLastCreatedBean() to PolicyPeriod and casting entity TYPE.newInstance(bundle) results to their own type. These casts add noise and hide the real types. The builders should read cleanly with no redundant casts and no change in behaviour.

In PolicyChangeBuilder, createBean casts PolicyChange.TYPE.newInstance(bundle) to PolicyChange. bind() and requestQuote() cast getLastCreatedBean() to PolicyPeriod before passing it to the static bind, quote and initializeBillingOptionsAfterQuoting. Probably the typed entity TYPE.newInstance now returns the concrete entity type. The builder base, parameterized on the bean type, probably also gives a typed getLastCreatedBean(). That leaves these casts redundant. I will drop them and not add helper accessors, because the types already line up. A wrapper would just be more surface.

The same pattern runs through RenewalBuilder, RewriteBuilder, RewriteNewAccountBuilder, CancellationBuilder, IssuanceBuilder and AccountBuilder. So I am cleaning them together, including the casts on Plugins.get, bundle.add and the builder create and createAndCommit results. AccountBuilder also loses an unused UserRole import. There is no runtime behaviour to test. The check is that everything compiles without the casts, which confirms the generic return types. The existing builder tests should still pass unchanged. One edge I will watch is any builder whose type parameter is not PolicyPeriod. There, removing a cast would fail to compile rather than silently change behaviour.